Deserializing an enum field whose JSON value is null currently fails with an exception instead of producing null. A document with an absent enum value written as JSON null should read back as a null field, so payloads with optional enum values can be parsed.

The read method of the enum adapter inside EnumTypeAdapterFactoryFunction calls jsonReader.nextString() right away. The existing comment notes that nextString also takes number tokens, so an ordinal like 2 comes back as "2" and is re-quoted for the delegate. A NULL token is not accepted by nextString, though, so a JSON null makes the reader throw instead of giving a value. That is the whole bug: nothing checks for null before the string is read.

The fix is to peek first. If the next token is JsonToken.NULL, I consume it with nextNull and return null, leaving the string and ordinal path as it is. I could wrap the adapter with nullSafe() instead, but that also changes how write treats nulls, which I haven't checked, so a local guard in read is the smaller change. Tests should show that null reads as null, that the reader moves past the null so the next field in an object still parses, and that string and numeric-ordinal input behave as before.